The dashboard's view model can't get what it needs from the battery info provider. The settings flows come back untyped. The custom-entries flow reads the same mapping case as the voltage row, so the user's custom sysfs entries never show up. The estimated full-charge capacity is shown but nothing ever stores it. I want the provider to hand the view models typed switches and custom entries, their battery reads, the temperature unit, and a way to save custom entries and the capacity estimate. Then custom rows, the dual-battery and current-multiplier settings, and the capacity estimate all work on the dashboard.

Right now BatteryInfoProvider builds its flows as untyped PreferenceFlow(dataStore.data, n) calls. capacityFlow uses kind 5, which is the same case voltageFlow reaches through ProviderPreferenceFlow. So the flow the dashboard needs for custom entries goes through the voltage mapping. chargeFullDesignFlow maps the raw Preferences with kind 2. The new Monitor view model stateIns these flows as concrete types: a Boolean for the dual-battery toggle, a Boolean for multiply-or-divide, an Int for the exponent, and a List<CustomEntry>. With untyped flows those assignments can't be checked, and capacityFlow would not produce entries at all.

So I give each flow an explicit type argument and move capacityFlow to its own case, 6, for the custom-entry list. I build chargeFullDesignFlow on chargeRatioFlow rather than dataStore.data, keeping kind 2, and type it Boolean. I still need to check that the mapper's kind 2 case expects that upstream and gives the dual-battery flag. The type argument only makes the compiler check it; it proves nothing about the mapper. I also add useCelsiusFlow on kind 18, so the temperature unit the swap stores can be read back.

The view models also need entry points they can name. Those are the BatteryManager, a dispatcher for data store writes, the set of hidden vendor types that root mode leaves out, and thin suspend wrappers. The wrappers cover basic info from the sticky intent, root info through DeviceWorkarounds, extra info (voltage and power plus custom metrics), non-root info, and the estimated-capacity row from a stored string. I keep these as wrappers over the existing loaders rather than moving logic into the view model, so the loading code stays in one place. hiddenInfoTypes is an unchecked cast of SupportedProperties.supportedProperties to Set<MetricKind>. If that set ever holds anything else, the failure shows up where it is used, not here. A static getBatteryManager in the companion exposes the private accessor to callers that take the provider as a parameter.

For custom entries I need a plain file read. readSysfsValue trims the text, returns the given default when it is empty, and returns null on IOException. A missing node therefore gives null, and an empty one gives the caller's fallback, not a blank row. Writing goes through MutablePreferences so callers can batch it inside one edit. saveCustomEntries encodes the list as JSON with CustomEntry's serializer under PreferenceKeys.customEntries. saveEstimatedFcc stores an Int under a new estimatedFcc key.

Elsewhere, PreferenceKeys needs that estimatedFcc int key. ProviderPreferenceFlow changes from a generic mapper wrapper to a Flow<Any?>. It emits the stored estimate as text, or the provider's "disable" string while none is stored, and the voltageFlow member uses it unchanged. The Monitor view model and its default-argument constructor consume the typed flows. Callers of the old untyped flows probably need a look, in case they relied on capacityFlow's kind 5 output.

The tests should pin down observable results. After a sticky ACTION_BATTERY_CHANGED with level 57, charging status and temperature 315, basic stats contain "57%", the charging string and "31.5°C" when the stored unit is Celsius. The temperature row reads "88.7°F" after the flag flips. A custom entry whose node holds 3850000 with scale -3 and unit mAh shows "3850 mAh" with its title, even when su is unavailable. That checks the custom-entry loading, not capacityFlow's separate case, which the test never collects.